The map fragment's documentation and a few code paths have become hard to follow. The class comment is several separate descriptions stacked on top of one another, and the comment on the taxi-number list repeats itself. Some comments point at a "note" that does not exist. A few spots are needlessly convoluted: an if/else whose two branches do the same thing, bare trailing returns, an unused read of the call destination, and a null-guard that only hides intent. I want this tidied into one coherent description and simpler code, with no change in behaviour, so future maintainers can read the call flow.

The Javadoc on MapContainerFragment reads as six separate summaries. One covers the map and the call actions. Another covers marker animation and the MAP_NEARBY/MAP_COMING convention. A third covers the bottom-bar modes, a fourth the call flow and the Volley threading, a fifth the polling, and a sixth the campaigns. Each is accurate, but together they repeat and contradict each other in tone. I'll merge them into three paragraphs: what the screen does, from polling through call modes to campaigns; the list-type convention; and the caveats. The caveats are the static views, loader and queue, and the need for the fragment to still be attached when a Volley reply arrives. None of the facts change, only the order. The comment on call_res_taxi_no has the same problem, with four fragments saying it is public static, kept in step with the call id and driver id lists, and indexed by row tag suffix. That becomes one paragraph.

In expand, the comment cites "the existing 1dp/ms note", but that is a reference to nothing. I'll state the rule directly as 1 ms per dp and keep the worked example: 56dp at density 3 is 168px, so 56ms.

In the nearby-taxi parser, the branch on i == 0 assigns taxi_linux_time to _latest_nearby_epoch on both sides. The comment there even admits this. Collapsing it to a single assignment changes nothing. The surviving comment should still say the value ends up as the last taxi that carried a linuxTime, and that it stays unchanged if none did. That is a real edge case callers rely on, not an artifact of the branch.

The bare return statements at the end of two void methods, the one that sets active_taxi_handler and calls get_near_by_interval, and the one that adds myReq to queue_request, do nothing, so they go. In the call-data reader, the second try block copies "destination" into tempdestination. I need to confirm nothing later in that method reads tempdestination before it is reassigned. If it really is dead, the block only costs an extra call_taxi_data lookup and can go. If some path does read it, the block has to stay.

The two query-string builders guard with a ternary that converts a null params into a null string and then tests for null. I'll write the plain params.toString() check instead. This relies on params always being non-null at that point, which is probably so because it is created before the try that fills it. I have to verify that in both methods before simplifying. If params could be null there, the simpler form would throw, and the old guard would have to stay. The surrounding comment about turning the first '&' into '?' stays as it is.

No other files need to change. There is no real behaviour to test beyond regression. It is still worth pinning down a few things. After parsing a nearby list where only some taxis carry linuxTime, _latest_nearby_epoch should equal the last one present, and it should be unchanged when none do. The built URLs for both request methods should still begin their query with '?'. The call-data path should still pick up taxis_num.